Several Robolectric chat and login test classes each carry their own copy of the same setup and teardown: start the test server, ask the app to reload its remote config and wait for it, then log out of the IM client afterwards. The copies have drifted apart in timeouts and extra steps. I want one shared per-test app lifecycle that every chat-related test uses, so fixes land in one place.

Today this media test class has an @Before that calls TestServer.get(), then ApolloModel.getsInstance().updateConfigs(), then waits up to 10000 ms for ApolloConfig.reportDuplicateMessagesInfo to be non-null. Its @After calls RongIMClient.getInstance().logout(). The options test has the same pair. ClickGuardTest uses a 3000 ms wait and an extra 500 ms pause before logout. ChatScreensTest also resets ClickUtil's static sLastClickTime through reflection. Each class maintains its own variant, so a change to startup or shutdown has to be made several times and is easy to miss in one of them.

I want a single JUnit rule, an ExternalResource returned from a static ChatTest.app(), and each class holds it as a @Rule field. A rule can be shared across classes where an inherited base class would not fit. The options test already calls ChatTest helpers such as launchApp, sendText and openChat, so ChatTest is the natural home. The rule has to cover the union of what the copies do: start the server, reload config and wait for it, log out afterwards, and probably reset the click guard too, since ChatScreensTest depended on that. Which timeout the merged wait uses still needs settling, and I need to check that a slow config load does not make the 3000 ms classes flaky. Once the Apollo, RongIMClient, Before and After imports in this class are unused, they should go. The existing media tests should pass unchanged under the rule, and that is the check.